GoogleSignInHandler doesn't compile. It imports MutableState from an unclear package M and uses it with no type argument. The signed-in holder and the state field need proper Compose state types so this file builds alongside the rest of the consultation package.

Right now GoogleSignInHandler takes signedInHolder and st as a raw MutableState imported from M. That reference doesn't resolve to the Compose runtime type, and it has no generic argument, so the constructor can't type-check. Callers that build this handler probably already hold androidx.compose.runtime.MutableState<Any?> values, the same type the neighbouring action classes (SubmitAction, RecordListContent, UiActions) are moving to. The fix is to import androidx.compose.runtime.MutableState and declare both properties as MutableState<Any?>. I'm not narrowing them to Boolean or a concrete user type, because the handler's own shape is loose, (Any?) -> Any with user returning Any?. A narrower type would also force a rewrite at every call site.

Once the types line up, the body's reads and writes of .value should work unchanged. It still needs a look to confirm nothing relies on a non-null value. Anything that constructs GoogleSignInHandler has to pass MutableState<Any?> as well. NavigateAction still uses M.MutableIntState, so a similar cleanup may be needed elsewhere. The real check here is a successful compile, plus confirming that sign-in still updates signedInHolder.